The ringtone save listener, like several other classes in the wallpaper and index screens, uses bare numbers where it means Android constants and app resources. Ring types are checked against 1, 2 and 4, and the "sound set" message is looked up by a raw integer resource ID. A reader cannot tell what these values are, and raw resource IDs can break when the resource table changes. The code should name the resources and ring types it means, and it should behave exactly as it does now.

In WallpaperSaveRingtoneClickListener, the save path compares ringType with 1, 2 and 4 to set is_ringtone, is_notification or is_alarm on the content values. A comment explains that these numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. After a non-null insert it calls setActualDefaultRingtoneUri and shows activity.getString(2131951780). The need is readability and robustness. A hard-coded resource ID is only correct for one build of the R table, and the numeric ring types force readers to depend on a comment.

I'll compare against the RingtoneManager constants directly and drop the mapping comment. I'll keep the note that any other ring type sets no flag, because that is still true: the three checks stay independent ifs. For the message I'll import the app's R class and use R.string.sound_set. I'm assuming 2131951780 is sound_set, which I infer from WallpaperActivity using the same number at its "ringtone set" points. I'm choosing the existing R class and platform constants over defining local named constants. Local constants would only duplicate values the framework and resource system already own.

The same cleanup belongs elsewhere. WallpaperActivity has the same message ID in several places and a raw view ID for imgWallpaper. The two permission callbacks use 2131952044, probably set_as_ringtone. DelegateClickListener passes a literal 1. IndexShowMessageClickListener uses a raw ID for message_title. Each name-to-number mapping needs checking against the resource table before I swap it in. Behavior should not change, so a test should confirm that each ring type still sets only its own column, that an unknown type sets none, and that the shown message text is unchanged.